The checkout tests have no shared way to find the screen an activity opened. Activities sometimes start other screens a moment late or start several at once. Tests need to wait briefly for a screen of a given class to open and get its launch intent, or get nothing if it never opens.

Right now PayTestSupport has helpers that idle the main looper and read text from views. The new Visa Checkout tests run from the launcher and pull started intents by hand with shadowOf(...).getNextStartedActivity(). That takes only the head of the queue, and only if the start has already happened. Where the start happens after some work, or another activity is queued first, that read picks the wrong intent or gets null. So I want one helper that polls through waitFor. On each pass it drains the whole started-activity queue and keeps the last intent whose component class name equals the target's name. It returns null if none turns up within the 10 s wait.

Draining means non-matching intents are used up, which is fine for these tests. Intents without a component, the implicit ones, are skipped. The helper covers startActivity and startActivityForResult alike, since Robolectric queues both. A test should pin down that it finds a screen started after a delay, that it ignores other screens, and that it returns null when nothing matches.